Water and other tile effects blend inconsistently: their look depends on whatever was drawn just before them. Map emitters had to be drawn after the lights, in a separate batch pass, because drawn earlier next to water they washed out the light map. Effects should blend as ordinary alpha-blended geometry no matter what precedes them, so emitters can go back in the main batch before effects and lights.

In TileObject, both the attached-effect path and drawEffects enable blending and call glBlendFunc(770, 3413). 770 is GL_SRC_ALPHA, but 3413 is not a valid blend factor. The call probably fails with an invalid-enum error and leaves the previous blend function in place. The effect shader then inherits whatever state the last drawer left behind. After the emitters, that state is probably something additive, which would explain the washed-out light map next to water. The fix is to pass 771 (GL_ONE_MINUS_SRC_ALPHA) at both call sites, giving standard alpha blending.

With that in place, the draw-order workaround in GameScreen is no longer needed. There the emitters are drawn after the rayHandler pass, with a comment explaining why. I'm moving them back into the first batch, before drawEffects and the lights, and dropping that comment. Reordering passes to avoid leaked state only hides the bad enum. A check should confirm that water effects near emitters look the same as elsewhere and that the light map is not brightened. Checking glGetError after drawEffects would also catch an invalid enum coming back.